LabelListDialog no longer compiles against the updated shared view-model and adapter APIs. Loading state is now read as a property instead of through a getter call, and the string adapter's items are assigned directly. The dialog needs to build again and keep working.

LabelListDialog reads loading state by calling viewModel.isLoading() and fills its StringAdapter through setItems(list). Both are call-style accesses, and the shared code they rely on now seems to expose isLoading as a property and the adapter's contents as a writable items property. EditQuickSalesModeDialog, CancelOrderDialog, PlaceOrderDialog and CardPaymentDialog are being moved to viewModel.isLoading in the same way. CompletedKitchenOrdersFragment and SwitchWorkSpaceFragment are moving to adapter?.items = ... in the same way. I could keep thin getter wrappers for old callers, but following the shared API directly keeps the call sites consistent with each other.

Behaviour should not change. A fresh StringAdapter is still built on every sectionList emission, fed the list, and set on rvItems only when _binding is not null. Popping back on close and observing showError stay as they are. I still need to check two things: that the items setter refreshes the RecyclerView the way setItems did, and whether the observed type turns nullable, since SwitchWorkSpaceFragment's handler now takes Boolean?. A test should confirm that the loading indicator toggles and that the list renders after an emission.